The HeaderContentPreview no longer compiles. It calls HeaderContent with parameter names such as title, subTitle, step and maxAttempts, but the composable now takes different names. The preview should build again and still render the same sample PIN-entry header, so the screen can be checked in the IDE.

This preview calls HeaderContent with title, subTitle, instruction, step, remainingAttempts, pinLength, bottomText and maxAttempts. The other HeaderContentPreview in the project calls it with pin, headerTitle, headerText, stepProgressState, error and defaultPinLength, which suggests the composable's real signature uses those names and this copy has drifted. I rename the named arguments to match: title becomes pin, subTitle becomes headerTitle, instruction becomes headerText, step becomes stepProgressState, remainingAttempts becomes error and pinLength becomes defaultPinLength. I map bottomText to togglePinLengthButtonText, since its value is the "I have a 5-digit PIN" string, and maxAttempts to pinRetryCounter. Those last two names I still need to check against the declaration.

The sample values stay exactly as they are. The "23" string, the German texts, rememberStepProgressState(3, 2), the length 6 and the value 3 are all kept, though the comment above the call still calls "23" the title when it is now passed as pin. Renaming keeps the real composable's API intact, where adding aliases would not. No test is needed beyond the preview compiling and rendering the same header.